The Realm lookup in DetailExistence.hasDetail is hard to read and review because it is written against opaque single-letter members: e() and d() on the realm, j.c(...) for the class schema, a and c on the schema, d(...), e() and f() on FieldDescriptor, and a and d on the results. The same pattern repeats in the other Realm query sites. The code should state plainly what each step does, such as validity checks, schema lookup and the field descriptor, while keeping the exact same query behaviour.

Right now hasDetail builds its query by hand. It checks the realm, looks up the DetailData schema and its table, and builds a STRING field descriptor for "iid" with a case-sensitive equality match. It then creates OsResults from the realm's shared handle and wraps them in RealmResults. Every step goes through members like realm.e(), realm.d(), realm.j.c(...), schema.c, fieldSchema.a and result.d. Nobody reading this can tell that e() is the validity check and d() is the UI-thread query guard. The same hand-rolled sequence also appears in DownManageFragment, DetailActivity, CollectFragment and DownSelectActivity, so they should move together.

I'll keep the call sequence exactly as it is and only use the descriptive members: checkIfValid, checkAllowQueriesOnUiThread, schema.getSchemaForClass, table, FieldDescriptor.createStandardFieldDescriptor, getColumnKeys, getNativeTablePointers, sharedRealm, baseRealm and osResults. I could collapse this into a higher-level RealmQuery, the way DownSelectActivity's existence check uses equalTo and findFirst. But that would change which checks run and in what order, and I want a behaviour-neutral change. The remaining short names (query.b, table.o, OsResults.a, loaded.e, loaded.a) I'll leave for now. It's unclear what they map to, and guessing would risk changing semantics.

Edge cases stay as they are. When DetailData isn't a RealmModel, schema and query are null and the cast and descriptor calls still run on them. Matching stays case-sensitive. A test should confirm that hasDetail returns true for an exact stored iid and false for a different-case iid, and that the other call sites still find the same rows.